On the FAQ detail page, a submitted answer is saved without the time it was given. When a user likes an answer and later reopens the question, the like is not shown and the like button can be pressed again. In the personal Q&A page, an answered question's accepted answer is not marked as "被采纳". Answers should record their creation time, remember the user's like on reopening, and show acceptance.

Today the submit test on FaqDetailActivity only checks that one answer lands on question 1002 with the right userID. Nothing pins what time that answer carries, so I want the stored answer's createTime to be no earlier than a timestamp taken just before the submit button is clicked. Both are "yyyy-MM-dd HH:mm:ss" strings, so a plain string comparison orders them correctly as long as the code writes createTime in that same format. The sent time is captured at second precision before the click, so an answer written in that same second still passes. Likewise the like test stops once upCount reaches 4. It never reopens the page, which is exactly where the remembered like would show or be lost.

So I extend the like test. After the like, I open question 1001 again and wait until tv_zan's left compound drawable was created from btn_normal_fabulous. The button must also be locked so the answer cannot be liked twice, and the activity probably needs to read the user's earlier like when it binds each answer. Separately, PersonalActivityTest gets an assertion that an answered question (state 3) shows "被采纳". That needs assertTrue imported, and the list adapter needs a look.